The event that fires when a user likes or unlikes something is named `CollectChangedEvent`. That name is clumsy and does not match how the feature is named elsewhere, such as `CollectionFragment`. Rename it so it reads naturally. Every screen that reloads on collection changes must keep refreshing exactly as it does now.

Several fragments subscribe to `CollectChangedEvent` through `onEventMainThread`. This one calls `refresh()`. `CollectionFragment` calls `loadData()`, `HomeFragment` calls `refreshTabs()`, and `ProfileFragment` resets its login module data. The event carries no fields. It is only a signal that something was collected or uncollected, and the word "Collect" is an odd, truncated name for it. I will introduce `CollectionChangedEvent` in the same event package, with a short doc comment saying when it is posted. Then I will switch each subscriber's import and handler parameter type, keeping each handler body unchanged.

The main risk is silent. Subscribers are matched by the event's class, so if any poster still sends the old class, the renamed handlers never fire and nothing fails to compile. I need to update every place that posts the event and then delete the old class, so any leftover reference becomes a compile error. A useful check is that liking something still refreshes this vocabulary list and the other subscribing screens.